On the OTP screen, when the server answers with HTTP 200 but the body is null or an empty list, the user gets no message. The progress dialog just closes and nothing explains what happened. The user should be told the server had an error and to try again later. Separately, the confirmation dialog's window flags should match the other screens' dialogs.

In the response callback of OtpTestingActivity, a 200 response whose body is null or empty lands in an empty branch. A comment in the else branch says this case falls through with no message and relies on the progress dialog being dismissed at the top of the callback, so it fails silently. I plan to fill that branch with a snackbar on parentLayout through UiUtils. It will say "Server Error.Please try again later" in AppConstants.snackBarColor, the same helper and colour the other activities use. With the branch no longer silent, that comment is wrong, so I drop it. A test should feed a 200 response with a null body and one with an empty list, check that the snackbar text appears, and check that the "001" path is unchanged.

The confirmation dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Because the value's bit falls outside the mask, FLAG_FULLSCREEN probably never applies. Making the mask FLAG_FULLSCREEN matches the same fix in the balance inquiry, cash withdraw and device register dialogs.